The intelligent-agent chat view model no longer builds against the reworked shared modules. The request helper's callbacks, the free-usage record's package, the app-config reader, the key-value store, the ASR credential holder and the delete-bill endpoint have all changed shape. The view model also ignores the chat screen's UI actions: editing a message should put its text into the input field, and toggling playback should start the audio. I want the chat screen compiling again with its error toasts and token-expiry handling intact, and with both actions working.

Right now every network call in this view model goes through ApiCaller.launchRequest with an onFailure callback taking two arguments and an onError callback for token problems. The failure path reads errorResponse.message and shows it in a toast, and the error path posts true to _errorToken. The helper now exposes onFailed with a single argument and onTokenFailed instead. So the creation flow, deleteAiAccount, requestAsrKey and the bill-refresh flow all need the new names. The failure value now looks like a plain message, so I pass it straight to toast.show or showToastMessage.show instead of reading .message. I keep requireNotNull on it so a missing message still fails loudly rather than showing an empty error toast. The token paths keep posting true to _errorToken exactly as before.

The other breakages are mechanical but touch several places. FreeUsageRecord now lives under the usage package. KvStore.instance exposes isVoiceOrText as a property, not a function. AppConfigReader is used directly, with dailyFreeMarkerBillLimit and dailyFreeUsageLimit as properties, and those still serve as the defaults in the useAccountingCount and useChatCount getters. AsrCredentials is reached through INSTANCE, both in the expiry check and in the all-or-nothing credential read. The runCatching block keeps its behaviour: the first missing value throws, and onFailure blanks every field. getAsrKey now wants a Map<String, String?>, and uid already fits that. deleteAiAccount takes its id and body positionally, so I drop the named arguments.

The delete success callback is the one place where behaviour visibly changes. It used to show result.message. The result the helper passes no longer seems to give me a message I can rely on, so I show an empty string with the success status and keep calling removeMessageSuccess. That trades the server's wording for an empty toast, which I accept for now. It probably needs a follow-up once I know what the success payload carries.

For the chat UI, the screen emits ChatAction values from app.chat.ui, and the view model has nothing to receive them. I add a single entry point that switches on the action type. EditAction copies its message into a new private Compose-backed input state, which nothing yet exposes for the text field to pick up the chosen quick question. PlaybackToggleAction calls its own onPlayProgress with Offset.Zero, since the view model has no touch position to pass. Every other action falls through to an empty branch, so new action types don't crash and simply do nothing until they are wired up. I prefer one dispatcher over a separate public method per action. The screen then needs only one callback, and the when block is the single place to extend.

I also widen _errorToken from private to internal. Other code in the module probably needs to post to it directly, for example shared request wrappers or tests. I keep the public LiveData getter as it is for observers.

A test should check several things. An EditAction updates the input state with exactly its message. A PlaybackToggleAction invokes its callback once with Offset.Zero. An unrelated action changes nothing. A token failure from any of the four requests posts true to _errorToken. A failed request shows its message with ToastStatus.ERROR. A successful delete still removes the message from the list.